After the API fails over from a dead domain to a backup, any service obtained before the switch (a screen often keeps one) still sends its calls to the dead domain. For the whole cooldown period those calls fail outright instead of being redirected, so login and similar actions break right after a failover. Calls to the failed domain during cooldown should reach the working backup without triggering a second domain switch.

Today `shouldFailover` returns false whenever the original host equals `lastFailedHost` and the cooldown has not expired. The cooldown exists to stop repeated switching, but it also blocks the redirect itself. A stale service still aimed at the first domain therefore gets its error passed straight through. There is a second problem. `getBackupHost` computes the "next" domain from `RemoteConfigManager.currentDomainIndex`, which already points at the backup after the first switch. A later redirect from the original host would target the domain after the backup, or none at all, instead of the one that works.

I want the cooldown to limit only the bookkeeping, not the rerouting. I'll pull the check into one helper that tests both the host match and the elapsed time, so the condition and the logging agree. `shouldFailover` keeps logging the remaining seconds but now returns true. In the success branch I record the failure state only when the original host is not in cooldown, so `lastFailedHost` and the switch record are not refreshed by redirected calls. I could instead drop the cooldown entirely, but that brings back the frequent switching it was meant to prevent. For the backup lookup I'll use the original host's position in the domain list, and fall back to `currentDomainIndex` when the host is not in the list.

The wiring test should do three things. First, grab `authApi` before the failover. Then trigger the switch through another service and assert the index is 1. Finally, log in through the stale service within the cooldown and assert the index is still 1. The error handling in `MainActivity` is also being reworked alongside this, so authorization failures retry only once and then propagate.